Rows in the world-clock editor list are meant to show their clock in the container's current palette, including reused rows and the "add city" row. Today the city clock has no way to take a palette item and colour itself at once, so those rows cannot be coloured.

The world-clock adapter colours every row's clock from worldClockContainer.mPaletteItem, passing false for animation. It calls applyColor for this, which CityClockView probably does not offer in a usable form. The clock already recolours its time and city views through onTransitionUpdate, which takes three palette items and a fraction. Calling it with the same item in all three slots and a fraction of 1.0f gives the finished state of a transition. That reuses the existing colouring path, which is better than writing separate colour code for the two child views that could drift from what a real transition produces.

I'll add a palette-applying method with an animate flag that sets an animating field before running the transition. I'll also add a one-argument overload defaulting to false. Alongside it go an animating flag and a lightText flag for the white sub-screen palette, each with a setter. The adapter's three call sites must switch to the new method. A test should check that after the call, both the time and city views carry the palette's colours, and that animating matches the argument, which is false for the overload.